When I type R and press Enter in the logger server console, and then answer the "Reset time?" prompt with Y and Enter, the logger time is not reset. The reset should work when commands are typed as ordinary lines, since that is how people use a terminal.

LoggerServer reads the keyboard one character at a time and switches on it. An 'r' prints "Reset time? Press Y to reset time" and sets waitForKbd. A 'y' or 'Y' resets the time only while that prompt is pending. In a real terminal the R arrives followed by a line end, and the switch has no case for '\r' or '\n'. The line end probably falls through to a path that clears waitForKbd, so by the time Y arrives nothing is pending and it is ignored. I still need to check that path to be sure.

I could read whole lines and trim them, but that would change how every other command is read. A smaller fix is to make '\r' and '\n' explicit no-op cases that leave waitForKbd alone. That covers both "\n" and "\r\n" endings. A side effect is that a bare Enter no longer cancels the prompt, which seems acceptable.

The test should set System.in to "r\ny\n" and capture System.out. It then starts a LoggerServer on a free port, waits briefly, and restores both streams. Finally it asserts that the output contains "Logger time has been reset".